The shared list adapter base class no longer takes type parameters. Call sites that still cast to a parameterized form no longer compile. The state callback that feeds lists into the drama, history and category screens has to follow the new non-generic adapter so the app builds again and lists still refresh.

StateCallback branches on a mode. In modes 1, 3 and the else case it casts p1 to List<Any> and hands it to first cast as BaseListAdapter<Any>. Then it toggles the empty views on IcpDramaFragment, HistoryFragment or CategoryListFragment. BaseListAdapter is now a plain class: SearchFragment casts its RecyclerView adapters to BaseListAdapter? and SearchListObserver takes a BaseListAdapter. So the generic casts here are what break the build. The simplest fix is to drop the type argument in the three casts and keep calling submitList(list). I don't want a typed wrapper or a helper, because everything is already Any and the adapter takes any list now.

The empty and visibility logic stays as it is. The unchecked cast of p1 remains. I still need to check the modes not covered here, and the rest of the project, for leftover BaseListAdapter<...> references. A test should confirm that each mode submits the list and shows or hides the empty views for empty versus non-empty input.